Marker updates on the order map crash when the courier or restaurant marker has not been created yet. Clearing the old markers should quietly skip whichever is missing and not throw. Separately, map code should import `FeatureMap` from its consolidated `maps` package.

Today `MarkerUpdater` reads `fragment.courierMarker` and `fragment.restaurantMarker` and calls `remove()` on each. If either is null, it throws an uninitialized-property exception. That null state is reachable, because the removal runs on every such update, probably including ones before both markers exist. So a routine update can take the screen down. The fix is to treat a null marker as nothing to remove: null-check each one and call `remove()` only when it is present. The two markers are handled independently, so having one without the other still removes the one that exists. I leave the `featMap` uninitialized throw alone, since that case is outside this problem.

The other part is the package move. `FeatureMap` and `MapControllerFactory` now live under `maps`, so this file imports `maps.FeatureMap`. Sibling files change their imports the same way. `YandexMap.PlacemarkMarker` now implements `FeatureMap.Marker`, which matches the marker type used here. Any remaining imports of the old packages still need a check. A test should run an update with both markers null, and with only one set, and assert that it doesn't throw and that the present marker is removed.